The speed setters in OrbitSpinner cast the stored orbit to Orbit on every call, and similar unneeded casts sit elsewhere in the scene and script code. This hides where types are actually guaranteed and adds clutter. The casts should go, with behaviour unchanged.

Right now setOrbitSpeedX, setOrbitSpeedY and setOrbitSpeedZ each cast orbit to Orbit before forwarding the speed. The comment on createOrbit explains this: the setters depend on orbit having been created there. That cast only holds as long as nothing else assigns a different kind of object to orbit. If the field is declared as Orbit, which I need to confirm in OrbitBase or in this class, the compiler enforces this and the casts add nothing. I will drop them and rewrite the comment so it just says createOrbit stores the Orbit that the speed setters use.

The same cleanup applies to the other places that have redundant casts. These include String casts on attribute lookups that probably now return String, the BaseModel cast on children, and the float and boolean casts on Value fields that already have those types. Nothing should behave differently. A test only needs to confirm that the speed setters still reach the Orbit that createOrbit created.